In the order list, a row that once showed a "created" order keeps its red status text when the list reuses it for an order in another state. Those orders then look as if they are still waiting. Every row's status color should match its own order, including after scrolling.

In getView of OrderListAdapter, subValue is only colored when the order's status is OrderStatus.created, and then it is set to Color.RED. Rows are recycled through convertView, so nothing ever clears that red. A recycled row that showed a created order keeps the red for whatever order it shows next. The fix is to give the non-created branch its own color. I use subTitle.getTextColors() instead of hardcoding black. subTitle sits in the same row and is never recolored, so its color list is the layout's plain style, and this keeps theme or state colors intact.

The feedback list has the same recycling problem with its reply subtitle, so that adapter also gets an else branch that empties the text. It has a test that renders an unanswered item into a reused answered row. A matching check here should render a non-created order into a convertView that last held a created order, and assert that subValue is no longer red.